The settings form's model-fetch job needs to work with the agent engine. Today it is typed against the agent profile, and it takes the CSV splitter from a general text helper instead of the settings screen's own list parser. The Java save launcher also passes untyped state objects plus a trailing completion argument, which no current constructor accepts. The fetch job should build from that Java caller and parse lists the same way the rest of the settings screen does.

SettingsFetchJob is a suspend lambda over CoroutineScope. It holds a secret, the current model and interval, the context, the view model, a config and a key, plus five MutableState2 holders: modelName, refreshInterval, intervalText, refreshError and refreshing. Its config is typed as AgentProfile. Its list splitting comes from app.text.splitCsv. The surrounding code now passes AgentEngine, for example through SaveAgentLauncher and SettingsSaveTask. It also parses lists with AgentSettingsScreen.parseDelimitedList. So I change config to AgentEngine and import parseDelimitedList under the alias splitCsv, which keeps the body untouched. Whatever the body does with config probably still needs a look to confirm it compiles against AgentEngine.

The Java caller hands over its form states as MutableState2<*> and adds a completion argument at the end. I don't want to loosen the primary constructor's typing. Instead I add a secondary constructor that takes the star-projected states and an ignored completion. It casts the states to MutableState2<String>, or MutableState2<Boolean> for refreshing, and delegates to the primary one. UNCHECKED_CAST is suppressed there. The casts are unchecked, so a wrong state passed in would only fail later, at first read or write. A test should build the job through the Java-facing constructor and run it. It should check that model names land in modelName, that refreshing goes true then false, and that refreshError gets set when a fetch fails.